The support and unsupport calls in SupportPresenter no longer line up with how the shared HTTP subscriber base classes are now typed. Their type argument should describe the full item the stream emits, not just the payload inside a Result. Without that, the presenter no longer type-checks against the models.

Today `support` and `unsupport` subscribe with `HttpErrorSubscriber<Any>`, yet their `onNext` overrides already take `Result<Any>`. That pairing only holds if the base class wraps its type parameter in `Result` itself. The subscriber bases across the project are probably moving to a plain scheme where the type parameter is exactly what `onNext` receives. The Java callers overriding `onNext` instead of `onSuccess` point the same way. Under that scheme, `HttpErrorSubscriber<Any>` would expect `onNext(Any)`, so these overrides stop matching.

The fix is to declare `HttpErrorSubscriber<Result<Any>>`. The override signatures and the `isNewSuccess` branching stay as they are. I still need to check that `model.support` and `model.unsupport` emit `Result<Any>` rather than `Result<*>`. The same retyping is needed in other presenters and fragments that use these bases. A compile of every subscriber site is the main check. A presenter test should confirm success and failure still reach the same view callbacks with the original `newsId` and `position`.